The timetable screen shows a day's classes as one flat list. Classes that belong to different shifts appear mixed together, with no heading that says which shift they fall under. Users want the day's schedule grouped by shift: each shift's name appears as a header, and that shift's classes are listed under it. Taps, the extra-details flag and the empty-state behaviour should work as they do now.

Right now TimeTableFragment2 builds a TimetableAdapter and passes it to ScheduleObserver. The observer receives a List of ShiftWiseClassSchedule for the selected day, but the adapter it holds works at the class level, on ClassScheduleModel items. So the shift layer is lost by the time anything is drawn. I'll add an outer adapter whose items are ShiftWiseClassSchedule. Each row sets the shift's name (getShiftString) as the header and puts an inner TimetableAdapter, filled from getClassScheduleList, inside a nested RecyclerView. That way the existing class rows, click handler and empty callback are all reused, and I don't have to rewrite TimetableAdapter to emit mixed view types.

The outer adapter takes the same three constructor arguments, so the fragment only needs its type changed. In ScheduleObserver, the field, the constructor parameter and the local variable all change type. I still need to check the part of onChanged not covered here: anything it does with subjectAdapter's itemList now deals with shifts, not classes, and filtering by day or teacher has to keep the shift grouping. Tests should cover a day with several shifts and confirm that an empty day still triggers the empty-state callback.